In CountdownTimer, the helper functions and the observers' value handlers all name their numeric parameter `aLong`. That name says nothing about what the number means, so a reader has to trace the stream to work out whether it is an elapsed index or a remaining count. The parameters should get names that say what they hold, with no change in behaviour.

Right now `ticksLeft` and `secondsLeft` take `durationSeconds` and a nullable `aLong`, and subtract it after a `!!` assertion. The KDoc above `ticksLeft` already explains that `aLong` is the interval index starting at 0. Both `onCountdownValue` handlers take their own `aLong`. When that value is 0 they call `listener.onTimeEnd()`, and otherwise they call `listener.onTick`. The same opaque name covers two different quantities. In the helpers it is an elapsed count, and in the handlers it is the time still remaining. I'll rename the first to `elapsed` and the second to `remaining`, so the subtraction reads as duration minus elapsed and the zero check reads as "nothing remaining".

This is purely a rename. The nullable `Long?` types, the `!!` assertions and the `0L` comparison stay exactly as they are. Tightening the types is tempting, but it would change the function signatures and what the callers must pass, and that belongs in separate work. The KDoc has to name the new parameter, and the comment about 0 going only to `onTimeEnd` stays. The functions are private, so there are probably no external callers to update. Behaviour does not change, so a test would only need to confirm what already holds: intermediate values reach `onTick`, and 0 reaches `onTimeEnd` alone.